The story item screen still picks its analytics screen name from the old presentation-layer story target enum in app.profile.content. The rest of the SDI code is moving to the shared domain page-type entities. The lookup helper that resolves a story target will return the domain type, so this fragment has to follow or it will stop compiling. The analytics screen reported for each story target type has to stay the same.

Right now StoryItemFragment.getScreenName() calls target.findMatchingStoryItem() and switches on the StoryTargetType it returns. It maps PACK_POSTS, SINGLE_PHOTO_POST, SINGLE_VIDEO_POST, SINGLE_PHOTO_POSTS and SINGLE_VIDEO_POSTS to their matching ScreenType values, and null to NOT_USE_SCREEN. In TargetTypeHelpers, findMatchingStoryItem is being changed to return SdiAppPageTypeStoryEntity. It will match on `value` instead of `key()`. That leaves this when-expression switching on the wrong type.

The fix is to import SdiAppPageTypeStoryEntity in place of StoryTargetType and qualify the same five constants with it. I could keep StoryTargetType here and convert between the two types, but that puts a second source of truth back. MediaPublishUseCase and SdiStoryItemViewModel are already dropping it, so I'm switching fully.

The branch set needs care. The expression uses no else. It compiles only if these five constants plus null cover every entry, which means the new enum must hold no other entries. Other code references PACK_LOCAL_POSTS and the single photo and video LOCAL_POST(S) constants on it, and none of those has a branch here. So I need to look at the new enum before relying on exhaustiveness. If it is not exhaustive, I must add branches, probably mapping the local types to NOT_USE_SCREEN unless a proper ScreenType exists. A test should pin each story type name string to its expected ScreenType. It should also check that an unmatched or non-CommonTypeStory target gives NOT_USE_SCREEN, which catches any drift between the old `key()` strings and the new `value` strings.